In the red packet rain reminder code, the values read from the "f" and "f1" keys of the web page's parameters go by names that hide what they are. In `RedBoxRainNotifyHandler` they are called `f` and `f1`. In the sibling `RedPacketRainHandler` they are called `reminderTitle` and `reminderContent`, and its doc comment speaks of a "title or content". Both handlers pass these values to `scheduleRedPacketRain` as the day and time of the reminder. Readers are misled about what the fields mean. I want both handlers to name them consistently and accurately, with behaviour unchanged.

In `RedBoxRainNotifyHandler`, two code paths each read "f" and "f1" from `WVJBWebViewHelper.params`. A missing key falls back to an empty string. Each path refuses empty values and the literal "null", then calls `WVJBWebViewHelper.scheduleRedPacketRain(f, f1)` and shows the success toast. The local names `f` and `f1` only repeat the JSON keys, so nothing says what they mean. `RedPacketRainHandler` does the same work but calls the values a title and a content. I read the two arguments to `scheduleRedPacketRain` as a day and a time, so I want both handlers to use `day` and `time`.

I'm keeping this to a rename of the locals and the one line in the doc comment. The JSON keys "f" and "f1" stay as they are, because the web side sends them. I'm not pulling the duplicated parsing into a shared helper either, although the copy repeated between the two paths invites it. That would change structure beyond what the naming problem needs. In the sibling handler I'll also drop the `webHelper` alias and use `WVJBWebViewHelper` directly, so the two files read alike.

The edge cases must not move. A missing key still gives "", a JSON null still reads as "null", and both are refused. The order of the checks and the try block stays the same, so an exception from `scheduleRedPacketRain` is still answered with "0". I should confirm that nothing else refers to these locals, which is likely since they are local `val`s. A test should pin that valid "f" and "f1" values reach `scheduleRedPacketRain` in that order. It should also pin that an empty, missing or "null" value in either field still leads to the refusing branch.